The registration screen, like several other activities, passes a bare 0 as the duration argument to Toast.makeText. That works only because 0 happens to equal the short duration, and it tells a reader nothing. The private reg method also has parameters named realName and wx, but the call site hands it a user name and an invite code, and it holds the response's user JSON in a variable called jj. I want these names and arguments to say what they actually are, so the registration flow reads correctly. Runtime behaviour should stay exactly as it is.

Right now every Toast in RegActivity passes the literal 0 as its duration. The validation messages for the verification code, user name, password and service agreement all do this, and so do both places that show j.getString("msg") from a server response. Toast.LENGTH_SHORT is 0, so the behaviour is correct. The literal hides that intent, though, and a reader could mistake it for some other flag. Swapping in the named constant changes nothing at runtime, which is the point of this cleanup.

The bigger readability problem is reg. Its signature names the third argument realName and the last one wx. The click handler collects an inviteCode from invite_Code, and by its validation it is clearly dealing with a user name, not a real name. So the parameters are mislabelled. I'll rename them userName and inviteCode and pass them under those names to AsyncHttpClientUtil.reg, keeping the argument order exactly the same. The call into the client must stay identical positionally, so I won't touch the order or the two trailing empty strings. I'm not adding an overload or a parameter object either, since either would push changes into the HTTP client for no gain. The mcode parameter is still unused inside reg as far as this method goes. I'll leave it alone rather than change the signature's arity, because callers would need a look first.

Inside the success branch, jj holds the "obj" string that Gson turns into a UserBean, so userJson describes it. The rest of that branch stays as it is: setting MyApp.uid and MyApp.u, writing the user to SharedPreferencesUtil, finishing, and showing the message toast afterwards whether or not the code was a success.

The same Toast cleanup belongs in ShareActivity and RegPhoneActivity, and probably in other activities still passing 0. That's worth a project-wide search, and I'll do similar local renames where names like pge or cld obscure meaning. There's nothing new to assert in a test. At most a check that registration still calls the client with the same arguments in the same order, and that each toast still shows with the short duration.